The detail screen's helper classes use bare magic numbers for the load-failure message and the detail-audio id, and they reach into the activity through pass-through static wrappers. This is hard to read and easy to get out of sync. These values should be named, and the indirection should go.

Today DetailFinishHandler switches on a literal 1001 to show the "missing" toast and finish the activity. DetailRequestCallback sends that same 1001 from three failure paths: a non-success response, a JSONException, and a Volley error. If someone changes the number on one side and not the other, failures silently stop closing the screen. I'll use a named constant on DetailActivity, MSG_LOAD_FAILED, in both the handler's case label and every sendEmptyMessage call. The constant has to be a compile-time constant, or the switch case won't compile. The class comment should name it too. The audio receiver's -100 gets the same treatment.

The static wrappers handleDetailResponse and addTicketViews exist only to reach private methods. Widening parseDetail and showTickets to package access removes that indirection, and the callers then call them directly. A test should check that each failure path in the request callback produces a toast and a finish, and that a success parses without finishing.